Pausing an activity does not currently update the session: the last activity's time is not recorded and no session end follows a pause, so session durations and session stops go missing. Each pause should add the time spent to the current activity, log it, and record the pause.

Right now ActivityDurationUpdater calls sessionFlow.updateDuration and SessionFlow.persist. It also logs from sessionState and from activities.last().activity. None of these match SessionFlow as it now stands. That class keeps its list in sessionActivities, reads ids through sessionIdProvider, and has an onActivityResumed entry point. The pause path is probably its onActivityPaused, which adds now minus resumeTime to the last activity's duration and saves. I'm moving the updater onto that API, and the log now reads name and duration from sessionActivities.last(). SessionFlow's init will subscribe this updater to pausedActivities, so the class finally gets used.

SessionResumeHandler and both error handlers need the same renames. Each error handler uses the matching record call, recordPause or recordResume. If the list is empty, last() throws. The catch in SessionFlow's init then passes the error to ActivityDurationErrorHandler, and it still records the pause. A test should check that a pause after a resume grows the last activity's duration and that the pause gets recorded.